The screen tests each repeat the same setup. They make the replacement server's hidden hosts reachable, and two test classes each keep their own copy of a helper that returns the last request. The shared test helper should supply both, so the classes stop duplicating this code and cannot drift apart.

Right now Screens.server() just returns ReplacementServer.start(). NewsTest, DetailsTest and SearchTest each call server.setHiddenReachable(true) in setUp right after getting the server. NewsTest and DetailsTest also each have a private lastRequest() that takes the last entry of server.requests(). The duplication is harmless today, but a new test class could easily forget the reachability call and see different behaviour. I'll move the call into Screens.server(), so every caller gets a server with hidden hosts reachable. I'll also add a static lastRequest() there that asks server() for its requests.

The comment says the server is started once, so calling server() again from lastRequest() probably returns the same instance. That needs a check in ReplacementServer.start(). Setting reachability again on each call is idempotent. One catch is that a test which wants hidden hosts unreachable must now turn it off after calling server(). The list is not guarded, so calling lastRequest() before any request would throw. The existing assertions on request paths in NewsTest and DetailsTest should keep passing unchanged, and that is what pins the refactor down.